The WallTest helper that opens the wall tab waits until the recycler view merely has an adapter attached. That can pass before the feed is actually ready, so later steps that expect list rows may flake. The wait should reflect feed readiness the way other waits in these tests do. The import order should also be tidied.

Right now openWall clicks the wall tab, then waits until the current fragment is a WallFragment and the RecyclerView for wall_tab_recycler_view has a non-null adapter. That adapter check is a cast and an inline condition that none of the other waits probably share. I'd rather go through the existing rows(main, id) helper and wait for rows(...) >= 0. That keeps the condition consistent with how the test counts items elsewhere. It also presumably covers the missing-adapter case, if rows returns a negative value when there is no adapter. I still need to check that rows really does return a negative value when the adapter is missing. If it returns 0 instead, the new condition would be trivially true.

The >= 0 bound matters. An empty feed is a valid state, so waiting for at least one row would hang on empty walls. The return value of openWall stays the same. While here, I'll move the android.net.Uri import below ConnectivityManager so the imports are in alphabetical order. This is a test-only change, so the existing WallTest cases should keep passing and stop depending on exactly when the adapter gets attached.